The main activity is hard to read in a few spots. The banner indicator is centred with a bare 1 where the library offers a named setting. A local that holds the stored fetch time for the qiniu token is called qiniuToken, as if it were the token. A findViewById result is cast when no cast is needed. getBanner starts with a throwaway HashMap put that does nothing. I want these cleaned up in the same way as the sibling screens, so the code says what it means. Behaviour must stay the same: the banner stays centred and the token refresh timing is unchanged.

Right now initBanner2 passes the literal 1 to setIndicatorGravity, and the comment 居中 ("centred") is the only hint of what it means. The Banner library has IndicatorConfig.Direction.CENTER for this. Other screens that build the same banner are moving to that constant too, so I'll import IndicatorConfig and use it here. The comment can stay. I'm assuming CENTER equals 1. The comment suggests it does, but I should check the library constant so the indicator doesn't move.

In qiniuToken the local read from the "qiniuTokenTime" preference is a timestamp, yet it is named qiniuToken, the same name as the method. That invites misreading the check below it. I'll rename it qiniuTokenTime and leave the logic alone. The read still defaults to 1L. The request is skipped only when the elapsed time is strictly below 3590000L ms, so an elapsed time of exactly that value still fetches. The existing comment already explains this, so nothing about it changes. A pure rename is safer than reworking the expiry check, which might look tempting but would change behaviour.

The cast on liner_draw_layout is redundant because findViewById is generic. I'll drop it and keep the field type. In getBanner, new HashMap<>().put("location", "home") builds a map and throws it away. The real location is already passed straight to getBannerPage as "home", so deleting the line changes nothing. After that I should check whether HashMap is still used elsewhere in the file before touching its import. I'll leave the import in place unless nothing else needs it.

There is no new behaviour to test. What a check should pin down is that the home banner indicator still renders centred, that the token is still requested on first run with the 1L default, and that it is skipped within the 3590000 ms window, exactly as before. The banner request should still send "home" as its location.